The trust-device screen's third flow source is wired to the Fawazeer repository's result stream. That screen is about device trust and unregistration, so it should observe the flow from the device unregister call instead. Right now it listens to an unrelated data source, so its state can reflect the wrong backend response. The view model should receive a flow built around the unregister request.

In the view model factory, case 73 builds TrustDeviceViewModel from device-related use cases: IVR inquiry, DeviceVerifier, IVR re-request, NafathDeviceVerifier and DeviceUnregisterer. It also passes a FlowHolder3. That holder is currently made from a method reference to module.fawazeerRepository()::getResult, which ties the screen to an unrelated repository. ItemsRepository already wraps UnregisterApi and builds a new flow around repository.unregister() through flowCall on every call. So I'll change ItemsRepository to implement FlowProvider and rename observeItems to asFlow. That lets an instance go straight into FlowHolder3 in place of a method reference.

ItemsRepository needs an UnregisterApi. I'll resolve it with ServiceLocator.resolve on the SingletonComponentImpl holder, the same way TopUpLimitApiFactory.resolve gets its API in case 72. Because each asFlow call creates a new flow, every collection calls unregister again, so I need to check how often TrustDeviceViewModel collects from the holder. Any other callers of observeItems, or users of ItemsDataSource, will break after the rename and need updating. A test should confirm that the view model's flow source calls unregister and no longer touches the Fawazeer repository.